Robolectric tests that boot the app through AppHost cannot obtain the objects the app's Dagger graph provides. Without that, they must build their own copies, such as ErrorResponseParser with its Gson. Tests should be able to ask the started app for the same instance its own classes receive.

Today AppHost.start() creates the RuntimeEnvironment application, creates and binds the requested services, and returns the app. After that, a test can reach the DaggerAppComponent held in MTApplication.appComponent, but has no path to the objects it provides. To test ErrorResponseParser against the app's real Gson configuration, I need what the graph itself hands out. A hand-built parser could drift from the app's setup. The component probably exposes no accessor method for every binding, and adding inject targets or provision methods just for tests would touch production code.

So I'll add a reified graph<T>() plus a Class-based overload. These scan the generated component's declared fields for a javax.inject.Provider whose type argument equals the requested class, then call get() on it. This relies on the generated component holding Provider fields, which is probably true only for scoped or reused bindings, so I need to check ErrorResponseParser is one. When no field matches, the helper throws an AssertionError naming the class. Generic bindings won't match, and qualified bindings are not told apart from unqualified ones, and that is acceptable. The test should call AppHost.start() first, then pin down parser results for server-shaped, alternate-key, empty, "null", non-JSON, unknown-code and non-HTTP failures.